The recent-search screen is hard to read because its local names say nothing about what they hold. The reload broadcast receiver is called mMessageReceiver2. The app loop keeps copies named finalI and finalUserCode. The contact loop uses s, yourContactId and columnIndex2. Anyone changing the reload, launch or contact-lookup logic first has to work out what each name means. I want these renamed to say what they are and needless copies or conversions dropped, with no change to what the screen shows or does. Behaviour must stay exactly the same.

This fragment has two jobs: it rebuilds the recent apps and recent contacts sections, and it keeps a local receiver registered from onCreate until onDestroy. That receiver listens for RELOAD_RECENT_FRAGMENT. Its name, mMessageReceiver2, hints at a sibling that does not seem to exist and hides its purpose. I'll call it reloadReceiver. It appears in three places (the field, registerReceiver and unregisterReceiver), so all three have to change together. Otherwise the unregister call would point at something that no longer matches, or the code would not compile.

In the app loop, the index is copied into finalI so the touch listener can capture it and store it in locationGLobal. The surrounding comment explains that it counts filtered entries, not positions in the stored list. Naming it location matches that comment and the global it feeds. The rename leaves the value exactly as it is. Whether the popup should use the stored-list position is a separate question, and I'm not touching it here.

The copy finalUserCode is trickier to drop. userCode gets "0" assigned in one branch, and the listener reads it both for userCodeGlobal and for Integer.parseInt when launching through LaunchApp.launcheActivity. Java only lets an anonymous class capture a local that is final or effectively final. So I need to check how userCode is declared before capturing it directly. If it is declared once and assigned exactly once on every path, for example a blank final filled in by an if/else, it can be captured and the copy is redundant. If it is reassigned after an initial value, the compiler will reject the capture. In that case I keep a single final copy under a clearer name instead. Either way, the value that reaches parseInt must be the same string as before.

In the contacts section, s becomes contact, and the two column indices become idIndex and lookupIndex. yourContactId becomes id. The ContactsSingle is still built the same way and added to contactsList. That includes the second setCONTACT_IMAGE call, which is redundant but harmless, and I leave it alone to keep this purely about names.

selectionArgs currently wraps searchId, already a String, in String.valueOf. The one difference would be a null entry in recentContacts. String.valueOf turns null into the text "null", which matches no _ID, while passing null directly goes to the content resolver as a null argument and may behave differently. I'd like to confirm that whatever fills recentContacts never stores null. If it can, I keep the conversion. If not, dropping it changes nothing, since ids that do not resolve are already skipped silently.

Since nothing is meant to change behaviour, the main check is that it compiles cleanly, especially the captured userCode. Beyond that, a test should confirm these things still work:
- sending RELOAD_RECENT_FRAGMENT rebuilds both sections while the fragment is alive
- the receiver is unregistered in onDestroy, so later broadcasts do nothing
- tapping a recent app launches it with the user handle parsed from its stored code, including the "0" fallback
- touching an item records the same location and user code globally as before
- stored contact ids that exist still come back with name, thumbnail, id and lookup key, and missing ids are still dropped